Two things go wrong around the main screens. Pressing back on the splash screen before its countdown reaches zero closes it, but the next screen can still open a few seconds later on its own. Separately, when the tab controller is set up again over a fragment manager that has kept its fragments, for example after the activity is recreated, switching tabs does not reliably show the kept fragment and hide the others. Back should really cancel the splash screen, and tab switching should keep working after the controller is rebuilt.

The splash screen probably runs a countdown that posts a delayed start of the next activity. Going back before it reaches zero finishes the splash activity, but the pending timer or callback is probably not cancelled when the activity is paused, stopped or destroyed, so it still fires and starts the next screen. The fix is to cancel that pending work once back is pressed or the activity is torn down, and to check that it has stopped. In the test I build the splash with Robolectric.buildActivity and call onBackPressed. Then I drive it through pause, stop and destroy, idle the looper for longer than the countdown, and assert that nextStarted() returns null.

For the tabs, FragmentController.getInstance takes the activity, the container id, a boolean and a list of fragments. When it is rebuilt with an empty list, it probably has nothing to show or hide, even though the FragmentManager still holds fragments tagged "1" and "2". The controller should look up existing fragments by tag before it relies on the list it was given, so that it does not add duplicates or lose track of what is already there. The test covers this directly. It gets the controller with true and calls onDestroy, then gets it again with false and an empty list, and calls showFragment(1). After settle(), the fragment tagged "1" should be visible and the one tagged "2" hidden.

Other files change along the same lines: failed refreshes stop the spinner and show a toast, ZhengWu's channel tiles request the channels again, and search ignores stale answers. AppTest's settle() now idles the main looper only while no call is running, so answers to requests sent together all arrive before any is shown.